Code reaches the application context through several different accessors on MainApplication: `context`, `Companion.getContext()`, `instance.getAppContext()`, `instance.appContext`, `getAppContext()` and `appContext()`. Everything, including the PIN-lock configuration check screen, should use one consistent accessor, so the codebase is easier to read and the accessor can later be changed in one place.

In this presenter, the init block and the branch for a failed PIN verification both read `MainApplication.context` to get the `type_current_pin_code` and `pin_lock_screen_incorrect_pin` strings. Other callers use `instance.getAppContext()`, `instance.appContext`, `getAppContext()`, `appContext()` or `Companion.getContext()`. All of these probably return the same application context. I am settling on `MainApplication.getContext()` because one caller already uses it through `Companion` and it reads naturally from Kotlin. I still need to confirm it is exposed so that `MainApplication.getContext()` compiles without the `Companion` qualifier.

Only the accessor changes here. The string resources, the `clearInput` flag and `stepController.nextStep()` keep their behaviour. The sibling PIN presenters, the push service, the contact and user-detail code, the connection controller, the keystore strategy and the random generator need the same substitution. Any remaining old accessors should be searched for before deleting them. A test should check that an incorrect PIN still sets the incorrect-PIN message and clears the input, and that a correct PIN advances the step.